When a new version is offered on the main screen and the user starts the download, the server may not serve the package. The download then has to end, close its progress dialog and show "下载失败，请检查网络设置". The main screen must stay open, not hang or finish. This case (J05) needs to be covered.

Today the main-screen update flow is tested only when the package download itself fails, and that failure already ends with "下载失败，请检查网络设置" in a toast. A package the server does not serve is a different failure. The response may arrive and only then turn out to be unusable, so the download could leave the progress dialog showing, or the error could escalate and take MainActivity down. The app code that handles the download probably needs a look so that this path also closes the dialog and shows the same message.

I want a test built the same way as the existing one in MainHomeTest. It publishes version "1.0.1" with "2", withdraws the package through ServerState, starts logged in as SHOP and clicks view_version_ok. It then waits for view_download_pd to close and asserts the toast text and that main.isFinishing() is false. Checking that the activity stays open matters because the visible symptom of this failure might be a crash rather than a stuck dialog. ServerState probably needs a withdrawPackage helper for this.